The partner card dialog reads values out of its table model using bare column numbers such as 1, 4, 5, 7, 9, 10, 11, 14 and 15. That is hard to read, and if the model's column order ever changes the dialog will quietly sum the wrong column, cast the wrong type or open the wrong document. The dialog should refer to each column by a meaningful name, tied to the table model's own definition of its columns. The totals, the overdue figures, the report data and the document that opens must all stay exactly as they are now.

Today the dialog reaches into the card's table model with literal indices in several places. The report-data method sums column 4 into duguje and column 5 into potrazuje. It keeps the last row's column 14 as the foreign-currency balance, reads the last row's rate from column 11 and puts the last row's column 1 into the report as DATUM_ZADNJE_TRANSAKCIJE. The per-year loop reads date, debit and credit from columns 1, 4 and 5 and the subtype from column 15. Opening a document reads the id from column 10 of the selected row, after converting the view row to a model row. The two overdue helpers read the due date from column 7 and the open amount from column 9, and one of them also collects column 10 as the id.

None of these numbers says what it means. The comments next to them are the only clue, for example "Column 10 of the model is the document id". They also depend on the model never reordering its columns. PzTableModelKarticaKomitenta is the class that owns that layout, and it exposes named FIELD_ constants for its columns. The dialog should use those constants instead of repeating the numbers.

The mapping I intend is: 1 becomes FIELD_DATUM, 4 FIELD_DUGUJE, 5 FIELD_POTRAZUJE, 7 FIELD_DATUM_VALUTE, 9 FIELD_DUG_PO_DOKUMENTU, 10 FIELD_IDDOK, 11 FIELD_KURS, 14 FIELD_SALDO_STRANA_VALUTA and 15 FIELD_PODTIP. Before relying on it I still need to check in the model class that each constant has exactly the value it replaces. I also need to check that the model's getValueAt returns the type each cast expects (Date, BigDecimal, Integer, String) for that column. If any constant differs, the change would alter behaviour rather than just rename. I would stop and find out which side is right.

I considered two other approaches. One is looking columns up by header text through findColumn. The headers are display strings and may be localized or renamed for the UI, so they are a weaker key than the model's own constants. The other is declaring private constants inside the dialog. That would only copy the numbers into a second place that can drift from the model. Using the model's constants keeps a single definition.

Logic, casts, conditions and loop bounds stay untouched: the sums still use add, the last-row reads still use getRowCount() - 1, the podtip check still compares with "POCETNO", and the overdue filter still requires a non-null date before today with a non-zero open amount. The document lookup still converts the selected view row with convertRowIndexToModel, so sorting the table keeps working. Several comments still describe columns by number ("Columns 4 and 5", "column 15", "Column 10"). Those need a look so they do not contradict the code if the layout ever changes. No other call sites need editing.

A test should confirm the renaming changes nothing. I would build a model with a few known rows, including one past-due row with a non-zero open amount and one without a due date. Then I would assert that the report data, the per-year totals, the overdue sum and the list of overdue ids come out the same as with the literal indices. I would also check that the id read for a selected row under a sorted view matches that row's document. A simple guard test asserting each FIELD_ constant's value would catch a future reordering of the model's columns early.